The shared date helper in the util library is called DateUtils2. Its name says nothing about what it does, and it is easy to confuse with the app's own DateUtils. Callers across the app need to use the library helper under a clear, descriptive name. Formatting, "today"/"yesterday" labels, day and year starts, and calendar access must behave exactly as they do now.

Our DateUtils builds its day labels on DateUtils2.isToday and isYesterday. It uses getYesterdayStart to decide whether to append the hour, and getYearStart for the start-of-year cutoff. Other places call the same helper for format, getCalendar, getTodayStart, getCurrentYearMonth and offsetYearMonth. These include the system message adapter, the chat MessageHolder, the schedule beans, the calendar pager adapter and the select-date activity. The class is probably being renamed to CalendarUtils in the library. Keeping the old name as a forwarding alias would leave two names for one thing and keep the DateUtils/DateUtils2 confusion alive, so I'll switch every import and call site to the new name.

This is a rename only. The comparisons and branches stay as they are, including MessageHolder's strict greater-than checks at day starts and SysMsgAdapter's string comparison of dates. I still need to check whether the remaining callers in other modules build against the renamed library. A test should pin down formatRelativeTime and formatDayLabel for times today, yesterday, earlier this year and in a prior year, and check that the returned strings are unchanged.